In GBLayoutUtil, two local variables are named mBackground. The m prefix in this codebase means a member field, so these locals read as fields and confuse anyone working on the background-drawable code. They should have names that say what they hold, and behaviour must not change.

In GBLayoutUtil, two methods build a background drawable in a local called mBackground. In the footer branch it is an InsetDrawable that wraps the FOOTER_BGD ColorDrawable. The inset is base_keyline_width from the top, so the topBorder layer underneath shows as a keyline. In the state-list method it is the StateListDrawable returned by StateListDrawableUtil.fromStates. Neither is a field, so the prefix misleads. In the footer case the name also hides that this is the inset layer and not the plain bg. I'll call that one insetBackground so it reads apart from bg, and call the state-list one simply background.

This is a pure rename inside each method. The layers array and the setBackground call have to use the new names. Colors, states, the inset value and layer order stay exactly as they are. A name like background won't clash in either scope, though it's worth a quick check that no field of that name exists. No new test is needed, because behaviour is identical. Any existing tests or screenshots of footer and state backgrounds should pass unchanged.